Map point data is represented by two overlapping types: an older `MapPointItem` that callers use, and a `MapPoint` data class that is internal. Consolidate on one map point type used by click handlers, view models and fragments, so that the code holds a single model for map points.

`OpenInMapsClickListener` stores and receives a `MapPointItem`, as do `TrackViewModel`, `TrackingFragment` and `ClusterClickHandler`. Meanwhile there is a `MapPoint` data class carrying point, aircraft and trackId that is `internal`. Having two types for the same concept forces conversions or mismatches. Since `MapPoint` already exists as a data class, I make it public and switch every user over, rather than keeping `MapPointItem` alive.

In this listener only the field type and the constructor parameter change. The onClick logic stays as it is, provided `MapPoint` exposes the same properties the listener reads. That needs a check. `ResultCallback` also loses its type parameter elsewhere and now takes `MapPoint` directly. The `TrackingFragment` import is moving from `map.MapPointItem` to `app.flying.map.MapPoint`, and that has to line up. A compile of every caller that builds this listener is the main check. A test could also confirm that clicking still tracks the event and opens the right point.